VideoCallPresenter no longer builds. Its imports point at the wrong Call and Callback types, and it still calls helper names that its BaseCoinRepository parent no longer offers for headers, error-body handling and the token refresh retry. Its applyCoin, setGenderFilter, applyCallConfig and applyStory overrides also do not match the nullable signatures that VideoCacheRepository now uses. The presenter should compile against the current base class, interface and Retrofit types again. Fetching video thumbs, saving the random-video gender, loading the user, and the retry-after-refresh behaviour must all work exactly as they do today.

Today the presenter imports `Call` from `com.belnevel.common.model` and `Callback` from a bare `video` package. The `onFailure(call: Call<ResponseData>, …)` overrides sit inside `retrofit2.Callback<ResponseData>` objects, so that `Call` has to be `retrofit2.Call`. With the model class, the overrides do not match and the anonymous objects do not compile. The sibling imports already live under `app.video` (`VideoCallFlow`, `VideoCallTracker`), so `Callback` almost certainly belongs in `app.video.Callback` too. I'll check that this type is the one the presenter's callback parameters expect.

The three request methods, `fetchVideoThumbs`, `updateGender` and `loadUser`, all call `headers()`, `handleResponseError(...)` and `verify { ... }`. These names no longer resolve against `BaseCoinRepository`. The helpers it probably exposes now are `getHeaders()`, `makeCallback(ResponseError, lambda)` and `retryWithRefresh { result -> ... }`. I'll confirm their exact signatures in the base class before switching over. The callback has to keep the `(Boolean, String, Token?)` shape and the retry lambda the `(Boolean)` shape, because the bodies depend on both.

I considered adding thin `headers()`, `handleResponseError` and `verify` wrappers in the presenter, or restoring the old names in the base class. Both would leave two names for the same thing, and other repositories probably already use the new ones. Renaming the call sites is the smaller and clearer fix. The control flow stays the same. On an error body, a successful refresh with a non-null token re-issues the same request with the same arguments. Otherwise the refresh-retry helper decides between another attempt and reporting the message. Retries reuse the caller's callback, so `onComplete` still comes only from the final attempt, as the existing comments say. Transport failures in `onFailure` still report once, with no token retry.

The four overrides that throw `UnsupportedOperationException` need nullable parameters: `Coin?`, `String?`, `CallConfig?` and `Story?`. That matches `VideoCacheRepository`, which takes the same nullable types, so the shared interface now declares them that way. Their bodies still throw. Separately, the local `users` list in the thumbs response handling becomes `ArrayList<User?>`. The callback that receives it probably expects nullable elements now. I'll check that the filling loop and any reads of `users` still type-check, and that nothing dereferences an element without a null check.

Nothing else in this file should need to change. Other implementers of the same interface and other `BaseCoinRepository` subclasses probably hit the same breakage, though. I'll search for remaining `headers()`, `handleResponseError` and `verify` callers, and for overrides of the four apply/set methods with non-null parameters. I'll also check for lingering imports of `com.belnevel.common.model.Call`, which may clash with `retrofit2.Call` elsewhere.

For tests, I want to pin the behaviour the renames must not disturb. Each request method should send the result of `getHeaders()` and the expected params: `user_id`, plus `gender` for `updateGender`. A transport failure should give exactly one error report and one completion. When the error-body callback returns success with a token, the request should repeat exactly once with the same arguments. When it fails and the refresh-retry helper returns true, the request should repeat; when that helper returns false, the message should be reported. Calling any of the four unsupported overrides, including with null, should still throw `UnsupportedOperationException`.